The lucky-draw screen is out of step with its parent subject screen. The parent has renamed its page-loading hook and the field holding the page address, and now gates cookie syncing on a login check. The lucky-draw page should still load its address as before.

LuckyDrawActivity overrides loadContent(), reads the url field, and calls shouldSyncCookies() before AccountActivity.syncCookies. SubjectActivity now keeps the page address in condition and guards cookie syncing with isLoggedIn(). Its loading hook is probably exitApplication. That name is unclear because it says nothing about loading, but the override has to match it. Otherwise the @Override does not compile, or the parent's loader runs in place of this one.

I am only renaming, not rewriting. An empty address still shows the toast and finishes. Addresses starting with http://, HTTP://, https:// or HTTPS:// still sync cookies when logged in, set cookies from AppConfig.getCookieString() (the parent uses getAreaCode, so I keep this page's own call), clear history and load. Anything else still goes to error.html. I still need to check whether shouldSyncCookies is used anywhere else. Tests should cover four cases: an empty condition finishes, an http address loads with cookies, a logged-out user skips syncCookies, and a non-http address shows the error page.